The onboarding flow test and the analytics trackers test each keep their own identical copy of the helper that finds a step's first answer and of the helper that waits for the next started activity. Keep a single copy so the two tests cannot drift apart.

Today OnboardingFlowTest has private static firstChoice, which walks the view tree depth-first and returns the first VariantView or the view whose id is R.id.layout_beginner, or null for a value picker. It also has private static waitForStarted, which idles the main looper in 200 ms steps for up to 40 rounds, sleeping 50 ms between rounds, until the activity's shadow reports a started Intent. AnalyticsTrackersTest carries word-for-word copies of both. If the onboarding layout changes, one copy could be fixed and the other missed.

I could move the helpers into a separate utility class. That is the cleaner long-term home, but it adds a file for two small methods. Instead I make both methods public static in OnboardingFlowTest, delete the copies in AnalyticsTrackersTest, and static-import them there. Both tests are probably in the same onboarding test package, so the import resolves. I should check that AnalyticsTrackersTest's unused imports, such as ViewGroup, Looper and Duration, still compile cleanly. No behaviour changes, so the existing tests passing is the check.